When a journal gives a numeric question a non-numeric value, such as a weight of "heavy", reading the whole journal fails with an exception. The bad entry should be logged as not converted, and the read should go on. Reading from a file or loading a conversion table should also close the file it opens.

Right now, for a QuestionNum the value parser strips commas and calls Double.parseDouble. A value like "heavy" throws NumberFormatException. Nothing catches it, so the read of the journal aborts. The method already returns null for an empty value, and the test I plan to write expects the error log to hold "Finding not converted: Weight = heavy". So the caller probably already logs a null result as a finding that was not converted, though I still need to confirm that in the caller. The smallest consistent fix is to catch NumberFormatException around the parse and return null. That reuses the existing logging path and avoids adding a second error message. I also update the comment so it no longer says the value throws.

Separately, read(File, ...) opens a FileInputStream and never closes it, and ConversionTable.load(File) does the same with a FileReader. I wrap both in try-with-resources.

The test should feed a journal with a non-numeric value for a numeric question. It should assert that the findings are empty, that the error list holds exactly that message, and that the read still returns the case.